HistoryTest and QuizTest each carry their own code for working out which answer button on an Exam screen shows the bank's right choice. HistoryTest's copy only looks at the first two buttons and, if the shown question isn't found in the bank, quietly carries on. Both tests should use one shared helper in TestSupport that checks all four buttons and fails clearly.

Today HistoryTest opens the bank with Utils.getDB, scans the kind 1, level 1 rows, decrypts each title to find the one on screen and takes the right choice's text. It then clicks the first of btnAns01 and btnAns02 whose text differs from it. If no title matches, right stays null and that click still happens, so the test goes on with a bogus answer. If the wrong choices happen to land on the third or fourth button, it only works because the first two cannot both be right. QuizTest already has a private choice(exam, kind, right) that does this properly: the kind is a query parameter, it fails with a message when the question isn't found, and it scans all four buttons.

I'll move that helper into TestSupport as a package-private static, keeping its message, and have both tests call it. TestSupport doesn't use JUnit asserts, so the null check becomes a thrown AssertionError. QuizTest's ANSWERS and text() are private, so the helper lists the four button ids itself and reads getText().toString(). The Cursor, SQLiteDatabase, AESHelper, Button and TextView imports go into TestSupport. QuizTest drops assertNotNull and AESHelper, and HistoryTest drops AESHelper. HistoryTest's own Cursor and SQLiteDatabase imports probably still serve its bank-question-id helper, which needs a look. HistoryTest has to read the right answer's text before clicking a wrong button, and its existing assertions on the returned title and answer should still hold.